The main screen has gaps. Tapping transactions, either on the main screen or for a chosen account, does nothing. The screen cannot yet open the charges module, so charges for a period or account cannot be viewed, and "pay" inside that view has nowhere to go. Switching accounts reloads the local account list and appends the stored accounts again, so they appear twice. Wanted: transactions open, scoped to an account when one is picked. Charges open as a bottom dialog, optionally filtered by period and account, and paying from there leads into the normal payment flow. The account list stays free of duplicates after a switch.

Right now `LoadDataLocal` queries `StoreBase.GetObjectList(Account.class, " user=? ", ...)` on every call and adds every result to `Accounts`. The first call is fine. An account switch goes through the same path, though, and then the stored accounts are appended again to the list already in memory, which produces duplicates. I'll guard the read on `Accounts.isEmpty()`. That way the store is only consulted to fill an empty list, and later calls reuse what is in memory. Clearing and refilling the list is the other option, but the class comment says reference order in `Accounts` matters, and other code may hold those exact `Account` objects. Keeping the existing instances is the safer choice. The trade-off is that accounts stored after the first load won't be picked up by this method. I'll note that in a comment so nobody is surprised by it.

Both `openTransactions(Account)` and `onTransactionsClick(View)` are empty bodies, so the transactions entry points are dead. I'll route both through one package-private overload that takes a view and a nullable account. It resolves the activity class from `R.string.mod_transactions` with `Class.forName`. This is the same late-binding pattern used for other modules, and it keeps the main screen from compiling against the module. It then starts that activity for result with request code 8. The `accountId` extra is only put when an account is given, so the plain button keeps opening transactions unscoped. A missing class surfaces as `ClassNotFoundException`, and I only print it rather than crash.

For charges, the activity needs to implement `ChargeDlgListener` so the charges module can call back into it. `openCharge(period, accountId)` instantiates the fragment named by `R.string.mod_charge` and wraps it in a `BottomDialog` tagged "ChargeDlg". Each argument is put into the bundle only when it is non-null and non-empty, so the module can tell "no filter" apart from a value. Reflection can throw `IllegalAccessException`, `ClassNotFoundException` or `InstantiationException`, and those are handled the same way. `onPayChargeClick` should not invent a separate payment path. It delegates to `onPayClick(null, accountId)` so the usual pay flow runs for that account. The period is not used there, and I still need to check that `onPayClick` tolerates a null view.

Other pieces have to line up. The `mod_charge` and `mod_transactions` string resources need to name real classes in the app build. The charges module must call these listener methods through the activity, and that still needs a look.

Tests should pin down four things. Calling `LoadDataLocal` twice leaves `Accounts` the same size. Opening transactions for an account starts the transactions activity with the right `accountId` extra, and from the button without it. `openCharge` shows a dialog under the "ChargeDlg" tag whose fragment arguments omit empty `period` and `accountId` values. Paying from charges reaches the normal payment flow for the given account.